When a push message arrives, nothing decides between the running game and the notification shade. The wanted behaviour is this: while the game is in front and the in-app blocker is enabled, the message goes straight to the engine and no notification appears. While the game is paused, a notification is posted. Tapping it launches the app carrying the push's launchedViaNotification, pnd, mID and fE values.

Today InAppPushNotificationBlocker only tracks the resume and pause events (-1 and -2) and answers isBlocking(). It has no entry point for a push message. LocalReminder.Receiver already knows how to post a notification with a launch intent, but launchIntent hardcodes the reminder, altId, button1 and button2 extras, so a push tap could not carry pnd, mID or fE. I plan to pull the posting code out into a shared showNotification that takes the launch keys to copy. The reminder path passes its old keys, so its taps keep the same extras. The launchedViaNotification comment also needs to note that a launch key can override the fresh value. In the blocker, I keep a static reference to the EngineHelper. Every payload value is copied as a string into both a JsonObject and an Intent tagged altId "push". If the blocker is blocking, the JsonObject goes to activity.onPushNotification; otherwise the Intent goes to showNotification.

The test needs to pin down both branches. In front, _OnPushNotification should receive the payload and no notification should exist. After the controller pauses, exactly one notification should be posted, and its contentIntent should carry each of the four keys unchanged, including the push's own launchedViaNotification.